Several web-page tests each build their own fake link request and call the page's web view client directly, so the same boilerplate is copied across files. In the Shopify account test, a followed link also needs a separate settle. We want one shared way for job tests to "follow a link" and get back whether the app took it, so the tests read alike and stay in step.

Right now ShopifyWebJobTest keeps a private request(url) that builds an anonymous WebResourceRequest: main frame, GET, with a gesture, not a redirect, and no headers. It fetches the client through shadowOf(page).webViewClient and calls shouldOverrideUrlLoading itself. After the logout link it settles by hand. WebJobTest has its own private follow helper doing the same thing plus a settle, and UrlRoutingTest has yet another copy of request. The three are identical in substance, so they should live in one place.

I'll put follow(web, url) on JobTest, since both web job tests extend it. It calls shouldOverrideUrlLoading and settles, then returns the boolean. The request builder becomes a top-level linkRequest function in the app package, because UrlRoutingTest is not a JobTest and drives its own client. In the Shopify test, the tel link assert becomes assertTrue(follow(page, ...)), and the logout step drops its explicit settle(), since follow already settles. The now-unused Uri and WebResourceRequest imports go too. The assertions need to keep passing unchanged: the tel link starts an activity with that data string, logout clears isLoggedIn, and the page's lastLoadedUrl is the logout URL.